Several URL getters in Setting have their first letter missing: getookParkUrl, getentalApplicationUrl, getodifyPhotoUrl, getodifyTelUrl, getpplicationForCashUrl, getindMyPriceUrl, getindCodeUrl. They should read as the endpoints they return, so callers and tests are easy to read and search.

Setting builds each endpoint from URL_API_HOST_HTTP plus a path. The paths are right ("bookPark", "rentalApplication", "modifyPhoto" and so on), but several getter names drop the first letter of that path. getookParkUrl returns the bookPark URL, and getentalApplicationUrl returns the rentalApplication one. I'll give each getter the name its path implies (getBookParkUrl, getRentalApplicationUrl, getModifyPhotoUrl, getModifyTelUrl, getApplicationForCashUrl, getFindMyPriceUrl, getFindCodeUrl) and leave the returned strings alone, so server calls don't change.

A plain rename without deprecated aliases is enough here, because every caller is inside the app and its tests. That makes it a compile-time change, and I need to update every call site. That means MainTabActivity, ServerUser, and the screen tests such as this parkAndPay helper in MyQRCodeActivityTest. Other callers of the tel, cash, price and code getters probably exist and still need a look. The existing tests then pin the behaviour down: if they compile and pass as before, the rename changed no URLs.